When a section's feed contains a section cover item, the pager never gives it a page of its own. Nothing shows the section's title, subtitle, privacy state, metrics or contributors as a cover page. The cover item also seems to stay unconsumed, so it probably lingers while more items load. Section readers should see a proper cover page, and cover items should stop holding up paging.

Right now `instantiateItem` in the `SectionFragment` adapter treats every `FeedGroup` the same way. It builds a `FrameLayout` page and puts a `TextView` title in it when the group has no items. So any group whose `groupType` is `COVER` ends up drawn as an ordinary, possibly empty, page. I'll branch on `FeedGroup.GroupType.COVER` first. For that case I inflate `R.layout.section_cover` as a `SectionCover`, bind it with `presenter.section`, add it to the container and return it, so `isViewFromObject` and `destroyItem` treat it like any other page. I bind the whole section rather than the cover `FeedItem` because the cover shows section-level data: title, subtitle, privacy icon, metric bar and contributor avatars.

In `FeedGrouper.createNextGroup`, cover items are already filtered out of the candidates but never reported as used. I'll return them with the used items, even when no regular group comes out, so they stop waiting. A test should open a loaded magazine section and check the page count: nine posts make three pages, with no page for the cover item. It should then hold the next fetch and check that the loading page becomes the `SectionCover` with the section's title, subtitle, metrics and authors filled in.